The album tab controllers call event wrapper accessors under names the wrapper does not expose. The recent-photos tab's event handler still reads the event name, type and payload through the old accessor names. Because of that, it cannot compile, and it cannot react to write-operation or album events such as uploads, cover changes and album updates. The handler should read events through the wrapper's current accessors and keep its dispatch exactly as it is now: the same event names, the same type cases and the same payload checks. That way the recent tab keeps updating when albums change.

AlbumRecentTabSpecViewController.handleEvent calls super.handleEvent and then branches on the event name. "WriteOperation" events are dispatched on types 7, 8, 18/47, 40 and 48. "QzoneAlbum" events are dispatched on types 4 and 9. Each case pulls the payload and bails out unless it is a non-null Object[]. All of this goes through event.getName(), event.getType() and event.getData(). EventWrapper now exposes getEventName(), getEventType() and getEventData() instead, so these call sites are stale. The sibling AlbumListTabSpecViewController is being moved to the same accessor names in its own handleEvent, which tells me the rename is the intended API and not something to paper over locally.

The fix is a mechanical substitution at each call site: the two name comparisons, the two switch selectors and every payload read. I am deliberately not restructuring the handler. I could hoist the repeated null/instanceof Object[] check into a helper, or read the payload once before the switch. But the cases are independent today, and mixing a refactor into an API migration makes the behaviour harder to verify. The string literals and case numbers stay untouched. The shared 18/47 branch that updates the album cover URL also stays as it is. The early break on a null or non-array payload keeps the same semantics. I should still check whether super.handleEvent in PersonalAlbumBaseTabSpecViewController, or any other subclass, uses the old accessor names. Other controllers in the album area also probably need their call sites moved; the list tab is already being handled.

For testing, I want a unit test that builds EventWrapper instances for each handled name and type pair. It should assert that the corresponding update path fires, for example that the cover URL changes for both 18 and 47. It should also assert that a null payload or a non-array payload is ignored without throwing, and that an unrecognised type hits the default branch and changes nothing.